The set-PIN dialog in PinActivity is hard to follow because its field names don't match what they hold. The first box, where the user types the new PIN, is held in a field named for an "old" PIN. The second box, which confirms it, is named as the "new" PIN. The code that sends the passcode reads the "old" field, which looks like a bug even though it isn't. Please make the names match the dialog's real meaning and tidy the dialog setup. The user-facing behaviour must stay exactly the same: the same values are validated, and the same PIN is sent.

In generatePinDialog's initialize callback, the view found by R.id.otp_old_view goes into dialogOldPinView and the view found by R.id.otp_new_view goes into dialogNewPinView. The submit listener reads dialogOldPinView as the PIN and checks it against strEnterNewPin. It then reads dialogNewPinView as confirmPin and checks it against strEnterConfirmPin. setPasscode builds the PasscodeRequestModel from dialogOldPinView.getOTP(). So the behaviour is consistent, and only the names are wrong. Anyone reading setPasscode would reasonably think the old PIN is being sent.

I'll rename the fields by what they hold. The first box becomes dialogNewPinView and the second becomes dialogConfirmPinView. Every read has to move with the rename: both lookups in initialize, both getOTP calls in the submit listener, and the request model in setPasscode. That way the first box's value is still the one sent. I'm deliberately not renaming the layout ids otp_old_view and otp_new_view. That would mean editing dialog_generate_pin and probably other references, which is beyond a naming fix. The mismatch between those ids and the field names is acceptable as long as the wiring stays as it is.

While I'm here, I'll drop the explicit Otp4View casts on findViewById. This relies on the generic findViewById, which I'd expect the project's compile SDK to support. I'll also remove the cast wrapped around the CustomDialog builder chain. That only compiles if setIcon still returns a type that setListener can be called on, and if the result can be assigned to generatePinDialog, so I need to check CustomDialog's return types. A test should confirm three things. Submitting with the first box empty shows strEnterNewPin. Submitting with the second box empty shows strEnterConfirmPin. The passcode request carries the first box's value.